The Comment JSON adapter does not build. It imports helpers from packages that do not exist in the project: a Util from `moshi`, Sets from `collections`, and Intrinsics from `app.collections`. Its `fromJson` also calls reader methods that throw checked IOException without declaring it. Sibling adapters in the entity packages have the same kind of breakage and are being fixed alongside this one.

I want this adapter to compile against the real Moshi and Kotlin runtime classes and keep behaving as it does now. Until it builds, Comment payloads cannot be parsed at all.

The adapter is a hand-maintained Java version of a Moshi Kotlin-style adapter. Its constructor builds one delegate adapter per property type: int for id and replies, String for message, long for createdAt, nullable String for displayName, nullable User, boolean for isViolated, nullable Integer for _parentId, and a String array for imageUrls. Each delegate is requested with an empty annotation set and then passed through `Intrinsics.checkNotNullExpressionValue`. Right now the empty set comes from `Sets.emptySet()` in a `collections` package, Intrinsics comes from `app.collections`, and Util comes from a top-level `moshi` package. None of these resolve to a real library, so the file fails at the imports before any logic matters.

The fix is to point each reference at the class it is meant to be. The empty qualifier set is plain `java.util.Collections.emptySet()`, which type-infers to the `Set<? extends Annotation>` that `Moshi.adapter(Type, Set, String)` expects. The null-check helper is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` with these signatures. The error helpers, probably `unexpectedNull` and `missingProperty` as in the sibling adapters, live in `com.squareup.moshi.internal.Util`.

I could write local shims named Sets, Intrinsics and Util instead. That would keep call sites untouched, but it adds classes that only mirror library code and leaves this adapter out of step with the others being fixed. Using the real classes is simpler. It also means the adapter throws the same `JsonDataException` messages Moshi's own generated code would.

The second problem is the `fromJson` signature. It calls `JsonReader` methods such as `beginObject` that declare `IOException`. Unless the surrounding try catches that exception, the method has to declare it, and the `JsonAdapter.fromJson` signature it overrides allows `throws IOException`. I'll add the clause and still check the catch block at the bottom of the method so it doesn't now swallow or rewrap IO errors in a way that changes behaviour. I also need to look at `toJson`, because in the v2 adapter it needs the same clause, and it probably does here too. The sibling adapters also rename `reader.q`/`reader.w` to `selectName`/`skipName`. I need to scan the rest of this file for those or similar unresolved calls, and for a `super()` that isn't the first statement in the constructor.

Edge cases mostly concern keeping behaviour unchanged. `Collections.emptySet()` returns an immutable empty set, which is what Moshi expects for "no qualifiers", so adapter lookup should pick the same delegates as before. The kotlin stdlib and Moshi must be on the compile classpath. They almost certainly are, given the Kotlin-style checks, but the build file is worth a glance. `com.squareup.moshi.internal.Util` is internal API, so a future Moshi upgrade could move it. That risk already exists for generated adapters, and I'll accept it here.

For tests, the first check is that the module compiles. Behaviour then needs pinning. Parse a full Comment object and confirm every field lands, including the imageUrls array and a nested user. Parse one that omits replies or is_admin so the default-value constructor path runs. Send an explicit null for a non-null field such as id or message and assert a `JsonDataException` naming both the property and the JSON key. Finally, round-trip through `toJson` and back.